When the server pushes a finished workout with a fractional average stroke count such as "18.5", the phone drops the value and the stored workout never gets its stroke average. Push handling should keep fractional stroke averages so that finished workouts show the right numbers.

The messaging service reads "avgStrokes" from the push data with Integer.parseInt. A decimal string like "18.5" throws, and the catch only logs it, so the workout is saved with the other fields but without its stroke average. Server rows carry avgStrokes as a fractional value, as the list test's SealWorkoutTable setup with 18.5 suggests. The fix is to parse it with Double.parseDouble, which probably needs the Workout setter to take a double. I still need to check that setter, plus its column type and cursor read in the local database. Whole-number strings still parse under the double parse.

In the push test I will add "avgStrokes" set to "18.5" to the message data and assert that the stored row reads back 18.5. I leave the existing checks alone: the orphan start-time row is gone, status, laps, title, syncTime and the notification.